The OPPO channel no longer matches the channel interface: it still exposes its name and version as properties, while the interface and the proxy now expect getter methods. OPPO login also never finishes. Once the SDK returns a token and ssoid, nothing follows, and the user-info step reports success with an empty message. Our server needs both values to verify the player. Initialization should report success with code 1, as the Jodo channel does.

Today ChannelSdkOppo overrides `channelName` and `channelVersion` as properties. The proxy now calls `impl?.getChannelName()` and `impl?.getChannelVersion()`, so I'm switching both to `override fun` returning "oppo" and "V3.9", matching the Jodo and TapTap channels. `initialize` does no SDK work and reports `onResult(0, ...)` at once. Jodo now reports 1 on init success, so I'm making OPPO report 1 as well. I still need to check how the base layer maps that code before passing it to games.

The login flow is the real bug. In the success branch, the code parses `resultMsg` into `token` and `ssoid` and then stops. `doGetUserInfo` is never called, so the login callback never fires. I'm calling `doGetUserInfo(activity, token, ssoId, callback)` right there. On user-info success it currently returns `onResult(0, "")`. I'm changing it to return a JSON object with "token" and "ssoid" so the server can verify, rather than inventing another format. The failure paths stay as they are. `getString` still throws if either key is missing; I'm not changing that here. A test should check three things: a successful login yields code 0 with both keys present, initialize yields 1, and the proxy returns the OPPO name and version.